ClickCardsDialog still builds on the old dialogs.BaseDialogFragment with its own lifecycle hook names. The rest of the app now uses the fragment.DialogFragment base. This dialog should use that same base and its standard hooks, so every dialog follows one lifecycle and one dismissal path.

ClickCardsDialog extends BaseDialogFragment today. It overrides onCreateFragment, which only calls super, and onCreateContentView, which inflates R.layout.dialog_click_cards into a LinearLayout. ClickHandler, kind code 0, is being moved to treat the object as a fragment.DialogFragment and close it with dismissInternal(false, false) instead of dismissDialog. The new IntroDialog already extends fragment.DialogFragment and builds its content in onCreateView. So this dialog has to sit on the same base, or the cast and call in ClickHandler will not compile.

I could keep a thin adapter that maps the old hook names onto the new base. That would leave two lifecycle vocabularies in the project, though. Instead I'll swap the import and superclass and rename the hooks to onCreate and onCreateView. Their bodies stay the same.

The body of onCreateView that I'm not touching probably reaches the dialog and its window, the way IntroDialog does. I still need to check that those members exist under the new base. I also need to check whether any remaining callers use BaseDialogFragment. A test should confirm that the dialog still inflates its layout and that a kind-0 click dismisses it.